The shared composable helper that emits a plain fixed-size gap in our launcher UI is called ProgressBox. It draws no progress indicator; it only composes Spacer(modifier). Every row, title section, settings icon and divider that uses it therefore reads as if it shows a loading state. I want the helper and every call site, in Kotlin and Java, renamed to match what it does. Behaviour stays the same, and the code becomes honest for the next reader.

In this row composable, the `Row` content lambda calls `app.launcher.compose.ProgressBox` twice with `SizeModifiers.width(..., 16f)`. One call sits before the `AsyncImageKt.b` icon, guarded by `iconSize > 0`. The other sits before the `Text`. The helper's own doc comment says it is `Spacer(modifier)`, and its body forwards straight to `SurfaceAndDividerComposables.Spacer`. So the name is simply wrong, and nothing in the behaviour needs fixing. I'll rename the helper to `Spacer` and update each caller to the new name. The arguments stay untouched, so the 16-wide gaps, the icon guard and the text parameters behave exactly as before.

I could keep `ProgressBox` as a deprecated alias, but that leaves the misleading name around. `GridPlaceholder` already delegates to it, so I'll point that at the new name too. The other call sites have to change together with this one, or the build breaks. They are the settings icon lambda, the title section, the image content for apps and shortcuts, the placeholder list item, and the bordered surface divider. Comments that mention ProgressBox, such as in ImageContent and SurfaceContent, should also say Spacer. The new name matches the Compose `Spacer`, but calls other than `GridPlaceholder`'s are fully qualified or go through `LauncherComposables`, so that shouldn't cause ambiguity. Still, I want to check any file that imports both. No test should change behaviour. Existing screenshot or layout tests of these rows should pass unchanged, which confirms the spacing is identical.